The JSON "align" helper, alignmentModifierFromJson, sits in the companion of an unrelated class whose other members deal with future waiters and Gson creation. UI code that builds column modifiers from structure JSON has to reach into that class to use it. Make the helper available from the shared AppHelpers companion, with the same signature and behaviour, so layout helpers live together and callers depend on UI utilities.

Today alignmentModifierFromJson starts from a bare Modifier and walks the JSON object's entries. It reads only the "align" key and skips non-primitive values. It matches the string exactly and case-sensitively against "Start", "END" and "CenterHorizontally", and skips anything else. It applies the match through the ColumnScope's align, then hands the result to applyStructureModifiers. A null json returns the bare Modifier without that pass. The problem is where it lives, not what it does. I will move it as-is into the AppHelpers companion, keeping @JvmStatic so Java callers still use a static call. The "END" spelling differs from the other two keys and needs a separate look. This move does not change it.

AppHelpers needs imports for ColumnScope and JsonObject, plus an applyStructureModifiers. I alias ArticleCarouselUi.applyJsonModifiers from app.ui.structure3 to that name so the body reads the same. It is probably the same routine as the app.ui.structure import the old file drops, and I need to confirm that. The old companion loses the function and that import. Every caller has to point at AppHelpers. Tests should pin down four cases. Null gives a bare Modifier. "Start" and "CenterHorizontally" apply alignment. A non-primitive or unmatched value adds no alignment but still gets the structure modifiers.